In the Kundali Milan info screen, the submitted chart can use coordinates for a different city than the one shown in the city field. CityID is only set by a picker, a list click or a saved profile. If the user edits the city text afterward, the old CityID is still used. The coordinates on submit should always match the city text shown.

On submit, the code loads a Location2 from dData.getCityById(CityID) and parses lat and lon from it. If the id is empty or missing, it shows the "city not found" message. CityID is set elsewhere, by a picker, a list click or a saved profile. The city text itself plays no part, so typing a new name leaves an old id in place. I plan to look up CityID again on submit from place and locCountry using dData.getCityByNameAndCountry, then keep the existing getCityById path and its check for an empty id. I don't want to hook every text change to clear the id. A single lookup at submit covers every way the field can change.

One risk: getCityByNameAndCountry may return null when nothing matches. If it does, calling .getId() on the result would throw instead of reaching the "city not found" branch. I need to check what it returns for no match. I also need to confirm that place and locCountry hold the current text at this point. A test should cover two cases. First, edit the city after picking one, and the coordinates follow the edited name. Second, an unknown name gives the "city not found" message rather than a crash. The field comment on CityID also needs updating to say the id is looked up from the city text on submit.